When a car-image tab is shown twice while its group is still loading, the picture group ends up with duplicate pictures. Asking for the same group again should give each picture once, so the grid and the position counter stay correct.

In CarImageActivity, a tab shown a second time while its group is still loading makes ImageManager.getAllImage run again for the same serial and group. The pictures for that group probably get appended to a list that already holds the first load's results. The group then shows duplicates, and counts such as the "2/3" position label come out wrong. I suspect the list for a serial and group is kept and added to rather than rebuilt. The fix belongs in ImageManager, which should replace or dedupe the group's pictures when the group is asked for again. Guarding it in the activity would leave other callers exposed.

The test should call getAllImage("12", 6) twice on a fresh ImageManager and assert that the second call returns 3 pictures, which is the group's real size in the stub data, and not double that.